The MQTT service leaks resources and can crash on bad messages. When it reconnects and replaces an existing client, the old client's Android-side registrations are never released, so they pile up across reconnects. The certificate and key input streams opened to build the TLS socket factory stay open. A message arrives whose outer JSON has no usable body, or whose inner content does not parse to an event, and this causes a null dereference or posts a null event. The service should release the old client cleanly, close these streams, and ignore such malformed messages without crashing.

When the service builds a new MqttAndroidClient, it first tries to disconnect the existing one inside a try/catch and then overwrites the reference. The old client still holds its registrations with the Android context, probably a receiver and a service binding. Nothing releases them, so every reconnect leaks them. After the disconnect attempt, and outside its catch, I call unregisterResources on the old client. Then the cleanup runs even when disconnect throws.

The CA, certificate and key streams go into getSocketFactory, and nobody closes them afterwards. I'll close all three in a finally block after the try/catch that sets the socket factory, so they are closed on both the success path and the exception path. A small static closeQuietly helper keeps this readable. It skips nulls, because a stream may never have been opened if an earlier step failed, and it only logs an IOException so one failed close can't stop the others or escape the finally. That needs an IOException import. I still have to check whether getSocketFactory closes any of these streams itself. Closing one twice should be harmless for ordinary streams.

In messageArrived, Gson returns null for an empty or "null" payload. The current code then calls getContent() on null. Gson can also return null for the inner content, and then null goes to EventBus.post. I guard both steps: parse the inner event only when the outer bean is non-null, and post only a non-null event. Tests should cover an empty payload, a payload whose content is null, and a valid message that still gets posted.